The PostTalkJobTest check that posting a text-only talk makes no upload request looks at every request the shared AppServer has ever recorded. An upload left by an earlier test would fail it for no reason. It should only consider requests made during this test.

The test already records `before` from `AppServer.get().logs().size()` right after setting up `AddTalkActivity`, so the log side is measured against a baseline. The final assertion does not do this. It streams the whole `AppServer.get().requests()` list and checks that nothing starts with "business/upload". AppServer is a singleton, so its request history probably carries over between tests in the same run. If another test uploads an image, this assertion fails even though the text-only post did nothing wrong.

I'll take the baseline the same way: store `requests().size()` in `sent` next to `before`, before the submit button is clicked. At the end I fetch the list once and check only `subList(sent, requests.size())`. Clearing the server's history is the other option, but it would change shared state other tests may depend on. The test should still prove that this submission, with an empty `logImager`, triggers no upload call.